The dynamic-action mapping from network entities to database entities no longer fits the code around it. The network action, type, screen and transfer entities need to be usable outside their module. The database screen-argument entity has renamed its fields. The date-time helper this file uses now lives in a different package. The converters themselves should stay private to the data module, so other modules work with the network types and never call the persistence mapping directly. Notification actions must still map exactly as they do today.

This file turns a DynamicActionNetworkEntity into a DynamicActionDbEntityWrapper. Each call generates a fresh random UUID as the id, maps the type, screen and transfer, and builds one ScreenArgumentDbEntity per screen argument, tied to that generated id. A null or unrecognised type throws IllegalArgumentException. A null or unlisted screen becomes a null screenName. Transfer payer and receiver pass through their own map calls and stay null when missing. All four converters are public top-level extension functions, while the network types they extend are internal.

The network enums and data classes are becoming public so other modules can reference them. Once that happens, these public extension functions would appear in the module's API, and callers elsewhere could reach straight into database mapping. I don't want that, so I'm marking each of the four `map` overloads internal. That keeps them usable wherever the wrapper is built inside this module. The other option is to leave the mappers public now that their receivers are public, but that widens the module surface for no reason.

Two other edits are needed just to compile. The screen-argument entity's constructor parameters are now `name` and `dynamicActionId` instead of `key` and `dynActionId`, so the named arguments have to follow. The `toDateTimeMs` helper is now imported from `app.core` instead of `dates`. Neither edit should change behaviour: the argument's name still goes into the first field, and the link still uses the wrapper's generated id, not some other id in scope. I still need to check every call site of these mappers to confirm each one sits in the same module, since anything outside it will stop compiling. The database column names behind the renamed screen-argument fields also need a look, in case a migration is required.

Tests should hold the behaviour steady. Mapping the same network action twice must give two different ids. Every screen argument's `dynamicActionId` must equal the wrapper's id, and its `name` and `value` must match the network argument. A null `screenArgs` must give null screen arguments. An unknown or null screen must map to null, while a null or unrecognised type must throw IllegalArgumentException, with the alias in the failure path. A transfer with missing payer and receiver must map to nulls, with amount and cc unchanged.